A shop feed has no way to show its locations on a full-screen map. Users need to open one screen that shows where the shops are. Like the other screens, that map needs the shared HTTP client and request cache so it can load the feed from its link. Today nothing supplies those objects to a map screen.

The Dagger component is where fragments get their dependencies. Today it has inject methods for YLBaseFragment and YLNotificationDialogFragment. The notification dialog's injection sets exactly two things: the OkHttp client from provideOkHttpClientProvider and the RequestCacheObservable from provideRequestCacheObservableProvider. The new full-screen map fragment is hosted by its own activity and fetches its feed through the link_href argument, so it needs the same pair. I'll declare inject(YLFullScreenMapFragment) on AppComponent and implement it in DaggerAppComponent, mirroring the notification dialog's method. The fragment's generated MembersInjector should expose injectClient and injectRequestCacheObservable, so that needs checking. I'm not routing it through the YLBaseFragment injection, because the map fragment's inheritance probably isn't that class, and an explicit overload keeps its field injection typed.

The fragment has to call the component's inject before it uses the client. A test should show that after the activity starts, the map fragment's client and request cache are set. They should be the same provider-backed objects the other fragments get.